The string table is read once from /strings.txt, yet the resources class exposes it under three names: labels, strings and texts. All three point at the same array. Different screens pick different names for the same entries, so a reader can't tell whether they hold the same data. Collapse this to a single name for the string table and use it everywhere, including the game scene and its tests. The text shown on screen must stay the same.

Right now Assets copies the entries into labels and then assigns strings = labels and texts = labels. The three fields are therefore the same array. This game scene reads only texts. It builds its hintTexts array from entries 23 to 28, shows entry 30 in the blinking result box, and uses entry 29 as the bonus hint fallback. The menu screen reads labels, and PlayTest checks hintTexts against texts[23 + type]. Nothing is wrong with the behaviour. The problem is that three public names suggest three tables. A later edit could also reassign one of them and quietly split them apart. I'm keeping strings and deleting labels and texts. Of the three, strings is the only name that says what the data is. A new accessor method would add more surface than a plain rename.

In this class I swap every texts[...] for strings[...]. I also drop the odd parenthesised (Assets.texts)[n] form, which does nothing. The indices stay as they are, so the rendered text doesn't change. Other users need the same rename: MenuScreen, Assets' own helpers such as menuItems and detailLine, and PlayTest. Once the two fields are gone, any reader I miss will fail to compile. Nothing can silently keep reading a stale alias. PlayTest should still check that each entry of hintTexts equals strings[23 + type]. Because hintTexts is a field initializer, the table has to be loaded before GameScene2 is constructed, same as before.